The lock page no longer lines up with the lock view model. It reads state and calls actions the view model doesn't have. The session-ended notice, the inline error, and the "Sign out" and "Stay locked" buttons need to work again against the view model's real names.

Right now LockPage checks uiState.ended to decide whether to show the Countdown or the ended Notice with its restart Button. UnlockForm shows state.message and wires its leaving row to confirmSignOut and stayLocked. The view model exposes stay() and signOut(), and keeps the end-of-session text in signInError. I'm adding expireNow, which clears busy and password and sets signInError to "Your session has ended. Sign in again to carry on.", and restart, which just calls signOut. So the page should key off signInError, show state.error, and call signOut and stay. I'd rather point the page at the existing names than add alias properties and methods to the view model. Aliases would leave two names for the same state and invite drift.

One edge case needs a look. Any non-null signInError now hides the countdown and shows the restart button, so I still need to check whether anything else sets signInError while the lock page is up. I also need to confirm that the state passed into UnlockForm really carries an error field.

A test should pin down a few things. After expireNow, the countdown is gone and the notice shows that exact text. The restart button resets through signOut. In the leaving row, "Sign out" calls signOut and "Stay locked" clears leaving.